The animation tracker is called from more than one thread, but only its state maps are protected; the animation collections, and one read of the visibility state map, are touched without any locking. Under concurrent tracking, animations can be lost or the collections corrupted. Every access to shared tracker state must be properly synchronized so that concurrent tracking records every animation reliably.

The tracker keeps a `transitionLock` and a `visibilityLock`, and the comment says each guards its own map so the two kinds of tracking never block each other. Yet in visibility tracking `visibilityStates[parent]!!` is read with no lock, and `visibilityAnimations.add`, `transitionAnimations.add` and `unsupportedAnimations.add` all mutate plain collections with no lock. If these collections are ordinary hash-based sets, which I expect but should confirm, two threads adding at once can drop entries or corrupt the collection. The fix is to take the matching lock around each access: `visibilityLock` for the state lookup and the visibility set, `transitionLock` for the transition set. The comment should say each lock guards its map and its set. I keep the locks per category rather than merging them, so the original non-blocking intent holds. Unsupported animations probably have no dedicated lock, so I synchronize on `unsupportedAnimations` itself instead of inventing one.

I keep `onTrack.invoke()` and animation construction outside the locks so a callback can never run while a lock is held and re-enter the tracker. The lookup still uses `!!`, so a missing parent throws as before. Wherever these sets are read or cleared must use the same monitors; that still needs checking. A test should track many transitions, visibilities and unsupported animations from several threads and assert that every one is recorded.